The challenge code gives its values misleading names. A field named as if it held a yes/no "is random challenge" flag actually holds an integer mode, 0 through 4. That mode covers random, new Facebook, response, friend response and invite. Three list adapters on the challenge screen share the name testAdapter, and a list of friend names is called List_file. Anyone reading the mode checks or wiring up the lists gets the wrong idea. Please rename these so each name says what it holds, with no change in behaviour. The intent extra key that GameActivity reads must stay exactly as it is.

In ChallengeActivity, OnRandomPlayerButtonClickListener stores an int in m_IsRandomChallenge and takes it through a constructor parameter named p_IsRandomChallenge. The callers pass values such as 2, 3 and 4. In the click handler, mode 4 calls sendRequestDialog with m_PlayerUname and stays on the screen. Any other value is put into an intent under the key "isRandomChallenge" along with challengeId, playerName and playerUname. GameActivity reads that key back into its own m_IsRandomChallenge, defaulting to -1. It branches on 0, 1, 2 and 3 to pick the matching TboLibWrapper init call. isChallengeMode returns true when the value is >= 0.

The problem is naming only. "IsRandom" suggests a boolean, but the value is a multi-way mode, and the random case is just mode 0. Someone skimming the code could easily treat it as a flag. I'll call it m_ChallengeMode in both activities and p_ChallengeMode for the constructor parameter. The three adapters in ChallengeActivity are all named testAdapter, which reads like leftover scaffolding. I'll name each after what it fills: challengeAdapter for the received list, installedFriendsAdapter for the facebook_friends_list_id view, and invitableFriendsAdapter for the friends_list_id view, which uses mode 4. In StartChallengeActivity, List_file holds friend names that run in step with the opp array, so friendNames fits. Its comment about matching order needs the same rename.

I'm deliberately leaving the extra key "isRandomChallenge" alone. Renaming it would mean changing the sender and the receiver in the same step, and a mismatch would silently make getInt fall back to -1. That would turn every challenge into a normal game, which is a worse risk than a stale key name. The existing comment already says the key must keep the int mode, so the field changes name and the key does not. I also won't turn the mode into an enum or named constants here. That would widen a pure rename into a change in behaviour and serialization.

The edge cases are mostly about completeness. Every read and write of the old field has to move: the constructor, the mode-4 check, the putExtra, and in GameActivity the getInt, the four branches and isChallengeMode. Any leftover would be a compile error, since the old names stop existing, so the compiler catches omissions. I'll still grep for stray references and comments mentioning m_IsRandomChallenge, testAdapter and List_file elsewhere.

There's no behaviour to test newly. The useful check is that the round trip still works. Starting a received-challenge response (mode 2) should reach GameActivity with mode 2 and call LIBinitChallengeResponse. Mode 4 should still open the invite dialog without launching the game. A game started with no extras should report isChallengeMode false.